The text drag-handling code reads as if it were about app startup syncing and settings or title clicks. In reality it handles text selection and cursor-handle drag gestures, so readers are misled. Its types, parameters and local names should describe drag gestures, so that the code is understandable and safe to maintain.

In NotificationSyncCoroutine's kind 0 branch, `dependency` is cast to `SyncController`. Two handlers are then launched UNDISPATCHED, each a `StartupSyncCoroutine` over the same pointer scope, one with kind 1 and one with kind 2. That class installs a press gesture and a drag detector: onDown at drag start, onMove for deltas, reset on stop, onCancel on cancel. So `SyncController` is really a text drag observer. `StartupSyncCoroutine` is really the text drag gesture runner. `ClickLambda` is really the onDrag callback. Names like setOnSettingsClick or longPress misdescribe drag start, drag end, drag and cancel.

I rename rather than restructure, so behaviour stays identical. `SyncController` becomes `TextDragObserver`, `StartupSyncCoroutine` becomes `TextDragGestures`, and `ClickLambda` becomes `DragLambda`. Every cast and constructor has to follow: here, in GestureScopeLambda, CancelCallbackLambda, PointerEventLambda and BackgroundWorkLambda. BackgroundWorkLambda's `GestureHandler` also becomes `TextDragObserver`, and `GestureNode` becomes `MouseSelectionObserver`. The kinds and the argument order stay the same, so existing tests should pass unchanged. Any test worth adding would check that both handlers start before the branch returns.